The list screens that load data through OkGo (the comment list, home tags, home list, message types) are full of leftover noise. Requests carry redundant casts to the GET request type, with an import kept only for that cast. Success callbacks pass the typed result through a raw cast plus a comment explaining it. Parameters have misleading names, such as "position" for what is really a view type and "replayId" for a reply id. We want these call sites to read as plain, idiomatic code that does exactly what it does today.

In CommentFragment the comment request is built as OkGo.get(...).params(params), wrapped in a cast to GetRequest before execute is called, and the GetRequest import exists only for that cast. I'm relying on params returning the request's own type, which is probably the case given how the sibling screens use it. If so, the cast adds nothing and I can chain execute directly. The same cast and import appear in ActMsgType, HomeFragment and HomeListFragment, so I'll clean them all up together.

In onSuccess the typed RetObjEntity<RetCommentInfo> is cast back to raw RetObjEntity before handleResponse, with a comment about passing an untyped result on. The callback already gets the exact generic type, so I'll pass the result as it is and drop the comment. What I still need to check is handleResponse's declared parameter type. The cleaner call has to resolve to the same overload and compile without raw-type warnings. Changing that method isn't part of this work.

The renames are cosmetic. getItemLayout's parameter becomes viewType, because it is an override and a layout chosen per type is what that argument means; ActMsgType gets the same rename. In onCommentSent, replayId becomes replyId, and the EmptyUtils.isEmpty check that uses it changes to match. There is no behaviour change, so a test should confirm that the comment list still loads and pages by last_id. It should also confirm that sending a top-level comment, where the reply id is empty, still inserts it at position 0 and refreshes the adapter.